The OTP login listener is still typed against opaque interfaces (`s6.c_2`, `s6.g`) whose methods `b`, `s` and `n` give no hint of what they mean. The other OTP listeners in the app now use the standard Google Play Services task types. This one should match them so the Firebase sign-in result handling can be read and maintained. Its behavior must stay the same.

VerifyLoginOtpCompleteListener implements `s6.c_2<Object>`. Its callback `b(s6.g<Object>)` checks `task.s()` for success. On success it saves the credentials through AppHelper, then runs FirebaseLoginHandler's token check. On failure it checks whether `task.n()` is a FirebaseAuthInvalidCredentialsException and, if so, shows the invalid_code toast. From that usage, `s()` and `n()` appear to be the success flag and the exception accessor. I'm moving the class to `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`, `isSuccessful()` and `getException()`. VerifyOtpCompleteListener, CustomerOtpVerifyListener, CustomerOtpResultListener and OtpSignInListener are getting the same `AuthResult` typing, so this is the matching step for the login path. I'm using `AuthResult` rather than `Object` because that is what a Firebase sign-in task produces.

The logic stays as it is. Credentials are still saved before the token check, and errors other than a wrong code still show nothing. The place that calls `signInWithCredential(...).addOnCompleteListener` still needs a look, to confirm the registration compiles against the new type. A test should cover three cases: a successful task saves the credentials and starts the token check, an invalid-credentials failure shows the toast, and any other exception stays silent.